InfoDialog is a second hand-built copy of the dialog layout and button wiring that BaseDialog already provides, so the two drift apart. BaseDialog also shows its message in a plain text view with no scrolling, so a long question can push the buttons off the screen. Its message setter only takes a String, so formatted (HTML) text cannot be shown through it. I want InfoDialog to build on BaseDialog, long messages to scroll while the buttons stay visible, and formatted text to be accepted. Cancelling (for example with back) should still reach the same callbacks as before.

BaseDialog builds a vertical layout with an optional title, then a TextView with id android.R.id.message added directly to the root, then a row of buttons. There is an optional negative button (android.R.id.button2) that dismisses and calls onNegativeButtonClicked, and a positive button (android.R.id.button1) that dismisses and calls onSend. The two button blocks are near copies. InfoDialog, in another package, repeats almost all of this: no-title window, padding, a ScrollView around the message with weight 1, and one forward button. That ScrollView is what BaseDialog lacks, which is why its long content isn't scrollable.

I'll move the ScrollView into BaseDialog. It wraps tvQuestion and is added to the root with MATCH_PARENT width, zero height and weight 1, so the buttons keep their place and the text takes what is left. I'll widen setQuestion to CharSequence, so Spanned output from Html.fromHtml fits without a cast. The two button blocks become one private helper that takes an id, the text and a positive flag. That makes the buttons LinearLayout a field, because the helper needs it outside the constructor.

InfoDialog then extends BaseDialog and passes a null title and a null negative text, so only the positive button exists. It passes "" as the positive text and keeps setBUttonText, which finds button1 by id and sets its label. onSend forwards to onForward, and onNegativeButtonClicked forwards to onBack. Back used to call onBack through InfoDialog's own cancel listener. Now it depends on BaseDialog's cancel listener, which probably calls onNegativeButtonClicked, and I need to check that. Any caller of InfoDialog that relied on its private fields needs a look.

Edge cases: an empty negative text still gives no negative button, since the check uses isNullOrEmpty. The positive button is always added, even with empty text. A test should show that cancelling a dialog, as back does, runs the negative path. In the leaving-game test, cancelling the quit dialog should resume the clock, just like the explicit button does, and the clock should still be stopped while the dialog is open.